When the confirm-exit dialog is recreated, for example after the screen is rotated while it is open, its title and button labels fall back to the defaults. The positive label becomes empty and the negative one reads "not set". The dialog should keep the texts it was given so users still see a meaningful prompt after recreation.

ConfirmExitDialogue holds positiveButtonText, negativeButtonText and titleText as plain fields, filled by setTexts before the dialog is shown. onCreateDialog reads them into the AlertDialog.Builder. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, so setTexts is never called again. The fields keep their initial values, and the dialog comes back with an empty positive label and "not set" on the negative button. The class comment even admits the texts are not saved.

I'll override onSaveInstanceState to put the three strings into the bundle, calling super first. In onCreateDialog I'll restore them through setTexts when savedInstanceState is non-null. Arguments set at creation would be the other option, but that would change how callers supply the texts, and saving state leaves setTexts working as it does now. On a first show the bundle is null, so the caller's texts stay. The class comment needs updating to match. A test should rotate with the dialog open and check that the title and both button labels are unchanged.